Tapping the age row on the personal info screen crashes when no user is stored, because the age text is built from the user record. The picker should still open, with an empty age and constellation, so the screen survives a missing user.

Today the lay_age branch reads userInfo.getConstellation() and userInfo.getAge() directly, then appends "岁 " and the constellation. When userInfo is null, that throws before datePicker.show is ever reached. I want to guard both reads. The constellation falls back to "" when userInfo is null or its constellation is empty. The age becomes "" when userInfo is null, and otherwise the age followed by "岁". I move the unit into the age value itself so a missing user never shows a bare "岁". The space and constellation are then appended. For a present user the text is unchanged; for a missing one it collapses to a single space.

I leave the birthDate.split handling as it is. Whether birthDate can itself be null without a user still needs a look. A test should open the screen with no stored user, tap the age row, and check that the picker opens with an essentially empty age text. A second test should confirm that a stored user still produces "N岁 constellation".